Every page scope, such as Runtime and Env, carries its own copy of the code that defines the built-in objects in its root scope: Object, Error, RangeError, TypeError, the URI functions, Array, Math, Boolean, Number, String and Date. Each copy also has its own class-loading helper and its own set of cached class fields. The copies are identical, so any fix or addition to the built-ins has to be made in several places, and they can quietly drift apart. There should be one definition that every page scope shares, and it should behave the same as today.

Right now, when a page scope starts with no filename, its constructor defines the built-ins directly on super.rootScope. It stores the Object constructor in objectConstructor and calls UriFunctions.install(this). It then builds the PrimitiveConstructor values for Array, Boolean, Number, String and Date, and defines Math through defineHostObject. The backing classes come from a private static loadClass, which resolves a short name such as "gk" or "cc" through Environment.builtinClassName and turns a ClassNotFoundException into a NoClassDefFoundError. Each result is cached in a private static Class field. Runtime and Env hold character-for-character copies of all of this. That duplication is the whole problem.

Since both classes extend Environment, directly or through IndexRedirectProgram, the natural home is a single method on Environment that every page scope calls from its constructor. Environment already owns builtinClassName, rootScope, defineHostObject and objectConstructor, so the block can move there unchanged. A separate helper class would need access to all of those, and a static utility taking the environment would be clumsier for no gain. I'll make the method final and package-private. Subclasses can't override it and change what "built-ins" means for one page, and it isn't public API. This probably only works if every subclass sits in the same package as Environment, and I need to check that for each caller. loadClass and the cache fields move with it and stay private static. That means one shared cache across all page scopes instead of one per subclass. The cached values are plain Class objects resolved by name, so sharing them shouldn't change what any page sees.

The edge cases to keep are the lazy-load conditionals, so a class is only resolved the first time it's needed, and the NoClassDefFoundError on a missing class. The definition order matters too, because Error must exist before RangeError and TypeError name it as a parent. The constructor argument values must stay exactly as they are. The call stays inside the existing try and the filename == null branch, so the page-specific globalScope definitions that follow, such as body_onload or setupFeedPage, still run afterwards. After the move, Runtime and Env no longer use loadClass or the cached fields, so those go. Any other Environment subclass with the same block should get the same treatment, which still needs a sweep of the project.

A test should build each page scope with a null filename. It should check that every built-in name resolves in the root scope and that objectConstructor is set. It should check that RangeError and TypeError still chain to Error, and that Number and String still carry their prototype classes. It should also confirm that building two different page scopes one after the other works with the shared class cache.